When a comment is sent and its result comes back while the story detail screen is paused, for example because the user switched apps briefly, the send button stays disabled and the hint is never reset. The comment input should always recover once the result arrives, as long as the screen still exists.

Today the comment callback in StoryDetailWebFragment checks isResumed() together with msg != null before touching the UI. If the response lands while the fragment is paused, everything is skipped: sendButton stays disabled and commentEditText keeps its in-progress hint. When the user comes back, the input is stuck. A null msg is skipped the same way. Under the current condition a null result never reaches msg.isSuccess(), but it also never re-enables the button.

What I need to guard against is a view that has already been destroyed, not a fragment that is merely paused. So I'll gate on getView() != null and handle a null msg inside that guard. The toast only shows when there is a message. The button and hint are restored in every case. Because the isSuccess() check now runs even when msg is null, it needs its own null check, and a null result takes the failure branch. A test should cover three cases: a result that arrives while paused still re-enables the button, a null result resets the input without crashing, and a result after the view is destroyed does nothing. I should also check that showToast is fine to call while the fragment is paused.